The click dispatcher in MultiClickListener reads a DEFAULT_VALUE constant from the popup, uploader and dialog classes in several branches and stores it in an unused local each time. These reads do nothing except tie the listener to constants it never uses. That clutters the switch and makes it harder to tell what each case really does. The unused reads should go, and every click should behave as it does now.

In the onClick switch, cases 24 and 27 and the default branch cast this.target to the popup or dialog type. They then assign a local defaultValue from that class's DEFAULT_VALUE, null-check the target, and call dismiss(). In the media branch, the course and non-course paths do the same with ProgressUploader.DEFAULT_VALUE before calling MessageSender.sendStop with kind 1 or 2. Nothing ever reads the local. Reading a static field can trigger class initialization, but these classes are probably already loaded by the time a click reaches them: the cast target is an existing instance, and ProgressUploader.MessageSender is used on the next line. So I think dropping the reads is behavior-neutral. I'll still check whether any DEFAULT_VALUE initializer has side effects.

I'm deleting the locals outright rather than renaming them or using them somewhere, because no logic depends on them. The surrounding code stays as it is: the casts, the null checks, dismiss(), the mediaBean null guard and the sendStop arguments. Once these references are gone, the DEFAULT_VALUE constants may have no users left. Their declarations in the other classes need a look to see whether they can go too. A test should show that each affected click still dismisses its popup, and that sendStop still gets kind 1 with class uid and course id for course media, and kind 2 with the course id twice otherwise.